On the doctor detail screens, several Handler message branches assume a background request has stored a result string. Those branches cover the evaluation-type check, the image-consultation service lookup, both cloud-communication account lookups, the phone-consultation relation, the registration org list and the initial custom-service info. If the request failed, or its reply could not be parsed, the field is still null and the app crashes with a NullPointerException when the message arrives. A failed lookup should be treated as not successful and take the existing failure path. It should never take the app down.

Each of the handled cases 4004, 4006, 4007, 4008, 4011, 4019 and 4021 starts by comparing a result field against "success". The fields are etyperesult, picturemcdzresult, ytxacctresult, ytxstaffacctresult, phonecallresult, orglistresult and picturemcdzresultinit. Every comparison is written as field.equals("success"). These fields are set by the background calls before the message is sent. The comment that goes with the matching check in the concern-removal handler makes the risk explicit: when the call returns null or fails to parse, the field keeps its previous value. On a first call that value is null. So the comparison dereferences null and the handler throws instead of reaching the else branch.

The fix is to flip every comparison to "success".equals(field). A literal receiver never throws, and for a null field it returns false. The branch then behaves exactly as it would for an explicit failure string. I prefer this to wrapping each check in a separate null test or a try/catch. It keeps each condition a single expression, and it leaves the existing success and failure bodies untouched. For a non-null value the result is identical, since String.equals is symmetric here. The same pattern applies to deleteconcernresult and addconcernresult in the InitActivity handler, cases 4002 and 4003, so I'm changing those alongside for consistency.

One edge case remains. A stale non-null value from an earlier successful call still reads as success. That behaviour does not change and is worth keeping in mind. Inside the success branches, the list checks already test for null before calling length(), so they need no change. Nearby work in the same area is separate from this fix: the EV_NUM rating now goes through Float.parseFloat on the string form instead of an Integer cast, the user-info visibility checks look at the userinfolayout views, and the purchase request gains a startTime parameter. I'll make sure those don't tangle with the null-safety change.

A test should post each of these message codes with its result field left null, and assert that no exception is raised. It should also assert that the failure path runs, for example that the error handling or purchase-screen fallback is triggered rather than the success action. It should also pin down that a field set to "success" still drives the success branch unchanged. A field holding some other string, such as an error message, should take the failure path.